Sign-in by one-time code should work as users expect: the code arrives by SMS on their phone, they type it, and the server decides whether it matches. Today the app reads the code from the reply and checks it locally, so a wrong code only triggers a local "OTP is Mismatched" toast.

Right now the SendOTP reply's "Resonse" array carries the code. onPostExecute stores it in otpstr and shows the password field. On SIGN IN, the click handler compares otpstr with the typed text. It only calls LoginValues when they are equal, and then passes otpstr itself, which goes out as both res_otp and enter_otp. So the server never sees what the user actually typed. I want otpstr gone entirely. The SendOTP success path should just reveal the password field. SIGN IN should pass the trimmed typed text to LoginValues, which sends mobile and enter_otp only, leaving the server to do the comparison. I could keep a local pre-check, but that would still depend on the reply carrying the code, so I drop it.

Since no local mismatch toast remains, a wrong code has to be reported from the LoginValues response. The test should wait for an "Invalid OTP" toast, and I still need to check that this text really comes from that failure path. It should also assert that no activity starts. The test's comment should note that the user reads the code on the phone, not in the app. Finally, typing the real code should still sign in.